The launcher's playback loop runs until the player activity finishes, so if playback never ends, the run hangs forever. The launcher should stop after a bounded amount of player work and report whether the player finished or is still running. It should also print how many videos a search query found.

In TubeLiteLauncher, once the player activity is started, a while loop keeps calling runOneTask on the main looper's shadow until player.isFinishing() is true. It prints each new status line along the way. If the player never finishes, for example because the video keeps buffering or no task ever ends playback, the launcher never exits. The final "Player finished" message also assumes something the loop no longer guarantees once it is bounded. I'll cap the loop at 20 iterations, keeping the isFinishing check in the condition, and choose the final message based on player.isFinishing(). That gives "Player finished" or "Player still running". A timeout based on wall-clock time would be an option, but counting looper tasks is deterministic under Robolectric and fits the existing step-by-step structure.

For the query path, I'll store the result of search in a List<View> so I can print its size before listing each row. This means List must be imported if the file doesn't import it already. A check should confirm that a player which never finishes stops after 20 tasks and reports "still running". It should also confirm the video count matches the number of rows printed.